The auction records screen has no test covering its "won" tab. Today nothing checks that the won lots and their auctions are listed, that tapping a lot opens its auction detail with the right lot id, that the year popup offers the expected years and filters when one is picked, or that the search icon opens search. Add a Robolectric test in AuctionRecordTest that pins down this behaviour against the existing test fixtures, so that regressions in the records screen are caught before users run into them.

AuctionRecordTest already drives AuctionRecordActivity. It switches tabs with the txt2 header and counts rows per fragment through the count helper. What it does not exercise is the content of the first fragment, the won records page. That page has two RecyclerViews, rv_1 for lots and rv_2 for auctions, plus a year_text control that opens a year-picker popup, a history_relative area, and an img_search button. With the fixture data I expect five lots and three auctions. The first lot row should carry lot id 104 into AuctionDetailActivity through the "lotid" extra.

The awkward part is the year popup. The fragment holds it in a private field, yearPopWindow, and there is no accessor for it. I could add a getter in production code. Searching for the popup window through Robolectric's shadows would be more fragile. So I read the field by reflection, which keeps the production class unchanged. From the PopupWindow's content view I take listview_pop_date and check its adapter items. I compare them as a joined string, "[全部, 2030, 2024]", so a failure shows the whole list at once. A small items helper collects the adapter entries for that check.

Picking row 1 through performItemClick should select 2030. I need an idle call so the resulting reload runs, and then year_text should read "2030". history_relative should become GONE, which is probably because a filtered view hides the history section. That expectation comes from the fragment's behaviour, and I should confirm it against the fragment code before I trust the assertion. The children must be laid out before getChildAt returns rows, so I call idle and layout on the decor view first, the same way the existing tests do. The activity also needs a logged-in session, hence login().

The test should pin down the item counts in both lists, the target class and extra for a lot click, the exact year options in their order, the label text and visibility change after choosing a year, and that search starts SearchActivity. The lot-click intent is consumed first, so getNextStartedActivity returns the search intent afterwards.